On the business card screen, tapping the image button on a phone that has not yet allowed the app to read pictures asks for permission, but after the person allows it, nothing happens: the picture picker never opens, so the QR code of a WeChat card cannot be chosen and sent to the watch. Allowing access should lead straight into the picker, as it does when access was already granted.

In CommomImgActivity, tapping tv_image probably goes through PermissionUtils.requestPermission with a listener that starts the system chooser and picker once access is granted. The activity does not override onRequestPermissionsResult, so the system's answer never reaches PermissionUtils, and that listener never runs. The fix is to override onRequestPermissionsResult, call super, and forward the arguments to PermissionUtils.onRequestPermissionsResult. I prefer this to opening the picker inside the activity's callback, because the request and its follow-up stay together in the helper and other screens using it keep working the same way. I still need to check whether other activities that call requestPermission have the same gap.

The existing test businessCardQrTextReachesTheWatch hides the bug by granting READ_MEDIA_IMAGES to the app before the screen starts, so the picker opens without any request. I will stop granting up front. After the click, the test takes the last permission request from the shadow activity, grants exactly the permissions that were asked for, and delivers the result through card.onRequestPermissionsResult with zeroed grant results, which means granted. It then expects the picker to have started. This checks that an allowed request actually opens the picker, and it does not depend on which permission name the screen asks for on a given API level.